The search-parameter parsing still reads its JSON fields through the older opt-style helper calls. Other code now reads fields through a single set of accessors. This parser should move to them too, so field reading is consistent across the codebase and the parsed defaults stay exactly as they are.

For each property object, SearchParams currently calls JsonFields.optString for key, type and hint, and JsonFields.optInt for not_null, limit_low and limit_high. Each call passes an explicit fallback: the title for key, "string" for type, an empty hint, 0 for not_null, and -1 for both limits. Elsewhere, field reads go through JsonFields.getString and JsonFields.getInt, and AdDataManager is being moved off optString in the same way. So this parser is probably one of the remaining callers of the opt-style names.

I will swap each call for the getString or getInt form that takes the same three arguments, and keep every fallback value. notNull stays true only for the integer 1. I still need to check that the three-argument getInt treats absent or non-numeric values the same way optInt did. A test should pin down the defaults when fields are missing, and show that not_null of 1 sets notNull while 0 or 2 leaves it false.